The CheckUpdateView constructor reads the download URL into a local, then copies it into a second final local just so the button listener can use it. The extra variable adds noise. Please tidy it so the URL is read once into a single final variable, with behaviour unchanged.

Right now the constructor stores bundle.getString("DOWNLOAD_URL") in a non-final local called url. After the layout is inflated, it assigns that value to a final downLoadUrl, which the code further down uses. The copy probably exists only because an anonymous listener can capture only final (or effectively final) locals. The simplest fix is to declare downLoadUrl final at the point where it is read from the bundle and drop url and the blank line around the old copy. I could instead keep url and rely on effectively-final capture, but the later code already refers to downLoadUrl, so keeping that name avoids touching the listener.

The value is the same either way. It is read from the same key before setContentView, so null or missing extras behave as they did before. No other part of this file needs to change. This matches the other cleanups that drop redundant aliases like extras and asset. A test would only need to confirm that the OK button still gets the URL passed in the bundle.